The static factory that turns a JSON object into a TrackingAttribution builds its result in a local variable named adjustAttribution. The name has nothing to do with this class and misleads anyone reading the parser, because it suggests a different type or a leftover from somewhere else. I want the local renamed to something that plainly matches the class. Behaviour must not change: the same keys are read, a null input still yields null, and missing keys still give empty strings and a zero clicktime. Only readability is at stake.

Right now fromJson returns null straight away when the JSONObject is null. Otherwise it creates a fresh TrackingAttribution, fills each field from the matching key using optString or optLong, and returns the object. The local that holds the instance is called adjustAttribution. That is the only problem. The name points to some other attribution concept and does not describe the class it holds, so a reader has to stop and check whether it is a different type.

I'm renaming it to attribution. It is short, describes the object, and avoids repeating the full class name. One alternative is a name like trackingAttribution, which copies the type but adds nothing. Another is restructuring the method, for example a builder or a constructor that takes the JSON. Either would widen a change that should stay cosmetic, so I'm doing neither. The rename touches the declaration, the eighteen field assignments and the return. Each assignment keeps its exact key string and the same opt call: optLong for clicktime, optString for the rest. The existing comments about null input and absent keys stay accurate, so they remain unchanged.

There is no new edge case because the logic is unchanged. A null argument still returns null. Absent string keys still become empty strings and an absent clicktime becomes 0, so a parsed instance never holds null fields. The variable is local to the method, so nothing outside can refer to it. The project should still compile with no other edits, though a quick search for any other leftover adjustAttribution naming in related classes is worth doing for consistency.

No behaviour changes, so no test needs to change. If tests for fromJson already exist, they should still pass. If they don't, a useful one would pin down the behaviour the rename must not disturb. It would check that null gives null, that a fully populated object maps each key to the right field, and that an empty object yields empty strings and a clicktime of 0.